The head-count item screen has three related problems. When a result contains characters like "&" or "<", the XML built for upload is malformed, because the values go into the markup unescaped. The totals row at the top of the list does not update while the user types into other rows. It only changes after a scroll or a reload, and refreshing the whole list would steal focus from the field being edited. Finally, recycled rows pile up extra input listeners each time they are rebound. Entered values should upload intact, totals should update live, and focus should stay put.

The upload payload is a string of IstFrHeadCountChkItem elements. For each entity in subCatalogList it concatenates getFrHeadCountChkId, getFrHeadCountItemId, getItemNo and getResult directly between tags. getResult is free user input, so an ampersand or angle bracket produces XML the server cannot parse. The fix is to escape each value. TextUtils.htmlEncode is already in the Android SDK and covers &, <, >, and both quote characters, which is all XML text content needs. I wrap every field in String.valueOf first so it works whatever type the getters return. A null still becomes the text "null", exactly as plain concatenation does today, so that behaviour does not change. I escape the ID fields too. It costs nothing and keeps the four fields consistent.

In the adapter, getView attaches a fresh TextWatcher to every EditText (content1 and the rest) on every call. Each watcher captures that call's position in a closure. A recycled convertView therefore collects one more watcher per field every time it is rebound. Each edit runs all of them, and each one writes its own captured position into inputPostion before reposting delayRun. The newest watcher runs last and wins, so the saved row is probably right today. Still, the listeners grow without bound, and the design depends on that ordering.

The bigger issue is the totals. After delayRun saves a value (InsertHolder, then setListData), I want the first row to show the new sums. notifyDataSetChanged would rebind every visible row and take focus away from the EditText the user is typing in. So I rebind only the totals row by calling storeHolderListAdapter.getView(0, listView.getChildAt(0), listView). I guard the call with getFirstVisiblePosition()==0 and getChildCount()>0, so it only runs when row 0 is on screen and a child exists. Under the current scheme, that extra getView call on every keystroke would add yet another set of watchers to row 0. That forces the listener change.

I therefore add position and watched fields to ViewHolder. getView sets viewHolder.position on every bind. It attaches the watchers only when watched is false, then sets it to true, so each view gets them exactly once. Inside the watchers, a final reference holder replaces the captured position, and each writes inputPostion=holder.position. A watcher then always targets whichever row the view currently shows. I keep the existing mIsChange gating as it is. getView still clears the flag around its own setText calls, so rebinding the totals row does not look like user input. I need to confirm that also holds for the direct getView(0, ...) call. I could remove and re-add watchers on each bind, but that would mean keeping references to around thirty anonymous watchers. Adding them once is simpler.

Some edge cases need checking. If the ListView has header views, getFirstVisiblePosition()==0 may not mean child 0 is adapter row 0, so I should check whether headers exist. The rebind sits inside the existing try, so an exception there returns quietly as other failures in that block already do. If setListData swaps the adapter's data, rebinding row 0 reads the refreshed list, which is what I want.

Tests should cover several cases. A result containing "&" and "<" must produce well-formed XML that round-trips. After scrolling so rows are recycled, an edit must save to the row that is visibly being edited, and the watcher count on a field must not grow after repeated scrolling. Typing in a lower row must update the totals row while focus and the cursor stay in the edited field.